The presenters read the view's context with Kotlin property syntax (`activityContext`). That only compiles while the shared view contract exposes it as a Java getter. The contract now exposes it as a Kotlin function, so these call sites need updating. The presenters must still build and behave exactly as before.

Every presenter reaches the context through `view?.activityContext`. Most check it with `as? Activity` in `onCreate` to decide whether to build a router. Some use it with `!!` before `Support.isNetworkConnected` when fetching pages or details. Kotlin allows property access only for a Java-style getter. Once the base view contract declares `getActivityContext()` as a Kotlin function, the property form no longer resolves. So each site becomes an explicit `getActivityContext()` call, in this presenter and in all the sibling presenters.

I could instead declare a `val activityContext` in the contract and leave the call sites alone. That would probably force every Kotlin view that overrides the function to change, which touches more code than the presenters do. The rewrite is purely syntactic. The null-safe cast still leaves the router null for non-Activity contexts, and the `!!` sites keep their current behaviour. Tests should confirm a router is built only when the context is an Activity, and that the network check receives the view's context unchanged.